In onboarding, a reminder hour picked on the reminder step is lost when the device rotates or the configuration otherwise changes. The screen stays on the reminder step but the hour resets to the stored setting. The chosen hour should survive these changes, as the step does.

OnboardingScreen keeps `step` in `rememberSaveable` but `hour` in plain `remember`, seeded from `settings.reminderHour`. When the activity is recreated, `step` comes back as 1 while `hour` falls back to the stored value. The user's unsaved choice is gone even though they still see the reminder step. The existing comment admits this split. The fix is to hold `hour` in `rememberSaveable` as well. An Int goes into the saved-state Bundle without a custom Saver. The initial value is still read from `settings.reminderHour` on first entry, so nothing changes for a fresh start.

I drop the now-unused `remember` import and the comment that describes the old fallback. The later steps, where the reminder is stored and `Reminders.sync` runs, read `hour` the same way as before. A test should pick a non-default hour on step 1, recreate the activity, and check that the picker still shows that hour.